The goods-tag check in the recommend-goods list, and in several other goods and cart lists, calls a utility with an unclear name, `an.a`. Nobody reading it can tell what it tests. It should read plainly as a check for "tag string is null or empty", with the same behaviour as now.

In `RecommendGoodsAdapter`, the tag row is shown only when `an.a(bean.getGoodsTag())` is false. In that case the string is split on commas and fed to a `TagAdapter`. The comment says null or empty hides the row, so `an.a` is probably an emptiness check. Its name says nothing, though, and the same call is repeated across every adapter that renders goods tags. Blankj's `StringUtils.isEmpty(CharSequence)` expresses exactly "null or length zero". Switching to it keeps the logic, replaces only the import and the call, and avoids writing a local helper.

I'm changing every file that imports `an` for this check in the same pass, so no stray usages remain. Other classes with odd names, such as `al` and `x`, are separate and I'm leaving them alone.

One edge case matters. `isEmpty` is not `isSpace`, so a whitespace-only tag still shows the row. I need to confirm `an.a` behaved the same way.

A test should check that:
- null and "" hide the row,
- "a,b" yields two tags.